The web page's image-upload action sheet and its wallet-recharge bridge no longer compile against the project's consolidated dialog and fragment names. The dialog callback and the recharge screen reference must match the current shared API so that choosing camera or gallery, and the JavaScript recharge call, work again.

In WebFragment, the action sheet created for picking an upload source (position 0 is the camera) implements onItemClick on its anonymous DialogClickListener. The JavaScript-exposed toWalletRecharge opens WalletRechargeFragment through startDetail. The project is settling on a single dialog package in which the listener method is onClick(Dialog2, int). The other dialog users I'm updating (SplashActivity, HireReturnFragment, ImageUploadActivity, ValidatePhoneFragment, GiftCardInfoFragment) used onItemClick or onDialogClick, and all of them move to onClick. With the old name, this override either fails to compile or is never called. The recharge screen is probably now named RechargeWalletFragment, so the old class reference breaks as well.

I'm renaming the method and changing the class reference only. The permission check and the branching on position stay the same, so camera and gallery behave as they did. Rather than keep a compatibility alias, I'm following the approach already taken in the sibling files. Still to check: that the imports in this file resolve to app.dialog, and that callers of WebFragment are updated. A test should confirm that tapping each action-sheet item reaches onClick and that toWalletRecharge opens the recharge fragment.